In the picker dialog's divider-styling helper, the names get in the way of reading it. There is a pointless alias of the picker parameter, a loop variable called `pf`, and a capitalised local `SelectionDividerHeight` that reads like a type. The helper should read clearly, with its behaviour unchanged, as part of a wider naming tidy-up in the picker code.

Right now setNumberPickerDividerColor copies its `picker` argument into a local `numberPicker` that adds nothing. It walks NumberPicker's declared fields with a loop variable `pf`. When it finds "mSelectionDivider", it makes that field accessible, sets it to a ColorDrawable of the given colour, then looks up "mSelectionDividerHeight" in a local named `SelectionDividerHeight`. That capital S breaks Java local naming and looks like a class reference. I'll drop the alias and use `picker` directly, rename `pf` to `pickerField`, and rename the height field to `dividerHeightField`.

This is a pure rename. The reflection targets, the order of the calls and the catch blocks for IllegalAccessException and NoSuchFieldException all stay as they are, so callers see no difference. The same pass also renames the cryptic names elsewhere in the picker code: `wrap` becomes `weight`, `i`/`i1` become `oldValue`/`newValue`, and `safeConvert2` becomes `safeConvertRows`. Because of that, I should check that any comment mentioning `safeConvert2` now uses the new name. Existing behaviour is what a test should pin down: after the call, the picker's divider drawable and divider height hold the given colour and height.